Each run of the issue policy check looks up the policy log table for the invoice twice: once in the calling check and again just before writing the limit log. That is a wasted database round trip on every issue. The log write should reuse the answer the check already has, and log records should still be written only once per invoice.

The policy check runs the month and role limit checks, then channel policy, then calls addIssueLimitLog. That method returns early when the invoice id is 0. Otherwise it builds a QFilter on invoiceid equal to the invoice's pk and asks QueryServiceHelper.exists against bdm_issue_policy_log. Only when nothing exists does it create a log record with newBizLog and save it. The calling method already has a local `logged` in scope, which probably holds the same answer for the same invoice. So the second lookup repeats work. I will add a boolean parameter, `exists`, documented as whether the invoice already has a limit log, pass `logged` into it, and remove the query inside the method. I prefer this to caching inside the helper because the caller already holds the value and the method has no other callers that need the query.

I still need to confirm that `logged` is computed with the same filter, invoiceid against the invoice's pk on bdm_issue_policy_log. It must not be set to something broader, and nothing between that point and this call should insert a log. The zero-id guard stays first, so invoices without an id still get no log. A test should pin down that an invoice with an existing log gets no second record and one without a log gets exactly one.